When the test harness simulates an app restart, WorkManager is not set up again for the new process. Tests that restart mid-scenario and then query or run scheduled work, such as a pending break-up countdown, need a freshly initialized WorkManager, just as after a real cold start.

To simulate a fresh process, AppLauncher already clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance. It then reads the package's providers and starts them again. I think WorkManager is probably initialized through androidx.startup's InitializationProvider. That provider goes through the AppInitializer singleton, which likely remembers which initializers have already run and skips them on later calls. So after a restart the WorkManager singletons are null, the startup layer still treats WorkManager as initialized, and WorkManager.getInstance then fails or has nothing to return.

The smallest fix matches how the WorkManager fields are already cleared: reflectively null AppInitializer's sInstance, so the re-run providers build a new initializer and run every component again. The alternative is calling WorkManager.initialize by hand. That would bypass the manifest wiring and miss any other startup initializers. A test should restart while work is enqueued and then still be able to read that work's state and cancel it.